The code that checks for and downloads city data updates still points at names the rest of the project no longer uses. The HTTP helper is referred to by a cryptic class and method name. The data initializer, the download listener interface and the info update checker are all referenced under their old names. The updater needs to use the current, readable names so that it builds alongside the other screens and services that already use them. Its behaviour must not change: the same requests, the same parameters, the same callbacks and the same database reset.

This updater does several jobs. It implements a download listener interface. It rebuilds the local databases through a `DataInitializer` from `com.selmera.data` by calling `removeOldDatabases()` and then `copyDatabases()`, and afterwards calls `resetCityVersion()`. It takes an `InfoUpdateChecker` in `requestLocale`. It makes its network calls by constructing `com.a.a_2` with the context and calling its `a(...)` method with a URL, a parameter map, `JSONObject.class` and a callback. Those names no longer match the rest of the codebase. The login, register, feedback, push, GPS and station query classes all move to `com.androidquery.AQuery` and its `ajax(...)` method. `AppUpdater` now implements `com.selmera.update.UpdateCallback` instead of `DownloadListener`. So this file has to follow, or it stops compiling.

I am keeping this a straight rename rather than adding a local wrapper or alias around the HTTP helper. Every other caller uses `AQuery` directly, and a wrapper here would be the only one of its kind. The calls keep exactly the same arguments: the `city_name` map for `requestCityCode`, the `city_code` map for the info version request, `JSONObject.class`, and the existing `CityCodeCallback` and `InfoVersionCallback`.

The parts that need care are the ones that are not pure renames. In the database reset, `removeOldDatabases()` becomes `prepareDatabase()` and `copyDatabases()` becomes `copyDatabaseFromRaw()`, now imported from `com.selmera.citydata`. I still need to confirm that `prepareDatabase` really clears the old files. The order must stay clear-then-copy, followed by `resetCityVersion()`. Switching the class to implement `UpdateCallback` also means checking that its method signatures match what the updater already overrides. `requestLocale` now takes an `UpdateChecker2`, so its callers probably need updating, and that still needs a look.

A build is the first check. Beyond that, a test should pin down three things. The city code request still posts `city_name` to the same endpoint and still reaches `CityCodeCallback`. The info version request still sends `city_code` to the URL from `WebUrl.getLineAndStopMessage`. Reinitialising the data still leaves a freshly copied database and a reset city version.